When a login needs a captcha and the user types a wrong answer, the app shows a new captcha, but the "invalid captcha" message under the answer field goes away as soon as the new picture arrives. The user sees a fresh captcha with no word on why, and may think the app ignored them. The wrong-answer message should stay on the captcha answer field alongside the new picture until the user starts a new answer. A right answer should still log in.

In LoginPasswordFragment, the Verified state is the wrong-captcha result. There the fragment calls loginViewModel.generateCaptcha() and then sets invalid_captcha_error on captchaAnswerInputLayout. When the new captcha lands, the old answer is cleared, and that clearing probably goes through the answer field's text handling, which drops the error. So the message is wiped right after it is set. One option is to set the error after the captcha arrives, but that ties the message to captcha-loading timing. I prefer to empty the answer text myself, before setting the error. The later clear then has nothing to change, so the message stays. I still need to check that clearing an already empty field does not fire the error-reset path anyway.

The test drives the screen the way a user does: the IME Done action on the password field, with captchaRequired set on the fake login. First it checks that a captcha picture appears with captcha_required_error on the answer layout. Then it enters a wrong answer and presses Done again. It waits for a different drawable (checked by identity) and invalid_captcha_error on the same layout, both at once, because the bug lives exactly in that overlap. Last, it enters the stored captcha answer and expects a login. captchaRequired is reset in a finally block so later tests are not affected.